The ApiService method called `register` does not register anyone. It logs a user in by phone number, and both login screens use it that way. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with every caller and comment kept in step.

Right now `ApiService.register(context, userPhone, userPwd, handler, callbackHandlerType, showProgress)` posts to `AppGlobals.memberApiUrl`, and its reply is parsed as a `LoginBean`. LoginActivity calls it when `accountType` is "0", and StartActivity calls it for auto-login with saved credentials. Otherwise both use `ApiService.login`. A comment in `login` also says its keys match `register` apart from cmd "1" versus "16". So the name is the only problem: this is a phone login, not a sign-up. I'm renaming it to `loginByPhone`, which sits naturally beside `login`.

I'm keeping the signature and body as they are and changing only the name, so request behaviour doesn't move. The two activity call sites and the cross-reference comment need the new name. I should also search the project for any other `register(` callers, which would probably fail to compile after the rename. A test would pin down that the "0" account-type branch still reaches the renamed method with the same arguments and callback type 110.